The staff compliance tests start each screen directly with `open(SomeActivity.class)` and hand-built intents. They never go through the navigation a staff member actually uses. After signing in, staff land on the task list, tap a task row, and then tap the list's "+" to reach a form. Because the tests skip that path, a broken task row, a wrong extra passed along, or a dead "+" button can all go unnoticed. The compliance tests should reach every list, detail and add form the way a real user would, starting from the signed-in task list.

Today `signInStaff` calls `signIn(STAFF, STAFF_PASSWORD)` and throws away what it returns. Each test then builds its screen in isolation. Examples are `open(IncidentListActivity.class)`, `open(HazardLogAddActivity.class)`, and `open(MessageListActivity.class, new Intent().putExtra("intent_program_detail", ""))`. Detail screens are built from `shadowOf(screen).getNextStartedActivity()` passed into `open`. Because the intents are made by hand, the tests check whatever extras I chose to supply, not the ones the app really sends. The message board test shows the problem: it invents an empty `intent_program_detail`.

To fix this, I first keep the activity that `signIn` returns, which is the staff task list, in a field called `tasks`. Every list test then reaches its screen by tapping the named row. There is already row-tapping logic in the static `openTask(String)` at the bottom of the class. It waits for `report_listing_recycler_view` to fill, retries up to three attempts, finds the row with `Screens.row`, and clicks `item_listing_ll`. Other suites need the same thing, for example MarketTest for Swap Shop and StaffHubTest for the check-ins. So I'd rather have a single `StaffHubTest.openTask(Activity, String)` that all of them use, and have this class's `openTask(String)` delegate to it. I'm moving the retry loop with it, so the wait on a busy machine still gets more than one attempt. That belongs in StaffHubTest and needs checking there.

Next I add a small instance helper, `task(int name)`. It resolves the string resource against the task list, taps the row, and calls `onWindowFocusChanged(true)` on the screen that opens. That call is needed because the screen is now produced by `next(...)` and not by `setup()`, and some screens probably wait for focus before they load. I also add a static `add(Activity list)` that clicks the list's `toolbar_btn_right`, takes the next started activity, and gives it focus. The add-form tests then become `add(task(R.string.staff_meeting_minutes))` and similar.

Reflections is an exception. Its "+" lives in the toolbar of a fragment, not the activity, so `findViewById` on the activity would not reach the right button. In that one test I get the first fragment from `getSupportFragmentManager()`, find `toolbar_btn_right` inside its `requireView()`, click it, and take the next activity by hand.

Detail screens now use `next(screen)`. Assertions that used to read the extra from the hand-kept Intent instead read it from `detail.getIntent()`, which is the intent the app actually started. The message board test loses its fabricated extra entirely and is opened through `R.string.staff_message_board`.

The edge cases come from the real path. If the task list never fills, or a row's label doesn't match the string resource, the test now fails when it tries to open the task. That failure is exactly the regression we want to catch. The tests should still assert what they did before: list counts, detail titles and agendas matching the tapped entity, the hazard log's logout button staying GONE, and the attendance tick. The difference is that those assertions now run on screens reached by taps.